Debug logs for the ad consent flow and the social sign-in flow are tagged with short, meaningless strings like "j60", "Yd0" and "Dd0". When filtering logcat for consent-gathering results or Google/Facebook sign-in and sign-out events, nobody can tell which tag belongs to which component. The same events should be logged under readable tags that name the component they come from, so the consent manager's output and each login helper's output can be found at a glance. The message text itself should stay as it is, so existing searches on that text keep working.

Right now `onConsentGatheringComplete` in `DelegatingCallbacks` logs the form error and the result of `canRequestAds()` under the tag "j60". The tag for the separate "canRequestAds" line already reads "GoogleMobileAdsConsentM". The `SocialLoginHelper` callbacks, `onError2` and the sign-out `onResult` that clears `googleCredential` and the stored social sign-in info, log under "Yd0". Those tags say nothing about their source. I'll use "ObAdMobConfigManager" for the consent messages and "SocialLoginHelper" for the sign-in helper messages. The second one matches the class the callbacks cast `target` to.

I only swap the tag literal and leave the messages alone. One option would be a shared tag constant per class. But these callbacks are small dispatch classes that serve several targets, and a single per-class tag would mix unrelated components. Literal tags per call site keep each message tied to its real origin. The same tag strings are duplicated in `MultiActionListener`, `RequestConsentCallback`, `CallbackAdapter` and `MultiplexedCallback`. In those files "Dd0" becomes "FacebookLoginHelper". I have to update every one of them, or the same event would show up under two tags depending on which callback path ran. The project probably has other files with these tags too, and they still need a search. I'll grep for each old tag so none is left behind.

Behaviour otherwise stays exactly the same. The null check on `formError` and the `canRequestAds()` branch are unchanged. In the sign-out path, clearing the credential is also unchanged. I'll only touch tags in code that already writes logs. If tests exist, they should check that these callbacks emit their messages under the new tags, and that the sign-out result still leaves `googleCredential` null.